If the K-line screen is closed within 300 ms of opening, the delayed step that attaches the chart data listener still runs afterwards. The shared kline data source then holds and calls back into a destroyed screen. That leaks the activity and can cause crashes. Closing the screen early should leave no listener registered.

Right now the activity creates a throwaway `new Handler()` and posts a runnable 300 ms later that calls `klineData.setListener(dataListener, KLineNewActivity.this)`. `onDestroy` calls `klineData.removeListener(dataListener)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out before the delay ends, `removeListener` runs first and the pending runnable then registers the listener again on the dead activity. That undoes the cleanup the comment promises.

I'll post through the activity's `handler` field so there is a handle to cancel. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `removeListener`. I still need to confirm the field is a main-looper Handler and is set up before this post. A null guard keeps `onDestroy` safe if it isn't. I could instead check `isDestroyed()` inside the runnable, but cancelling the pending work is cleaner and also clears anything else queued on that handler. A test should finish the activity within 300 ms, advance the looper past the delay, and assert that `klineData` holds no listener for this screen.